Tapping "Find radar" outside a ride starts the ride service in the foreground, and the service never ends once the search is over. The notification reads "Ride in progress" even though nobody is riding. When a ride stops, the bike still shows as connected. These problems leave a misleading notification in place and keep the service running. The search notification should say it is searching for the radar. When a search outside a ride or demo finishes, the service should go away, and a chosen radar should be paused until the next ride. Stopping a ride should show the bike as disconnected.

Right now onStartCommand handles RADAR_SCAN by calling foreground() and then radar.discover(), and nothing ever ends the service afterwards. foreground() builds its text only from demoMode, so anything that isn't a demo is reported as "Ride in progress". That includes a bare radar search. START also calls foreground() before startRide(), so the riding flag isn't set yet when the text is chosen. I'll swap that order so a real ride shows "Ride in progress". The text then becomes a three-way choice: riding, demo, or "Searching for radar".

To end a search, I'll post a Runnable after a search-length delay. VariaBleClient already uses a fixed 12-second timer for its scan window. I'll move that value into a companion constant, SEARCH_MILLIS, so the service and the client share one number and can't drift apart. A callback from the radar client would also work, but that would mean changing its state machine. A delayed check in the service is simpler.

When the delay runs out, it checks riding and demoMode. If the user started a ride or demo during the search, the service has to keep running, so in that case the runnable does nothing. Otherwise, if a radar is selected in RadarStore, I call pauseRadar(), because the client will already have begun connecting to it. Then I call stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. A second scan should reset the timer instead of stacking another one, so I remove any pending callback before posting.

In stopSession I'll add a call to RideRepository.onBike with DISCONNECTED after bike.stop(). Stopping the bike probably doesn't report the disconnect by itself, and without this the UI keeps showing a connected bike after the ride.

Tests should check three things. First, the notification text during a scan is "Searching for radar". Second, once the search window has passed, the service has stopped its foreground and stopped itself. Third, with a chosen radar, the settings screen ends up showing the radar as paused and waiting for a ride. It's also worth confirming that the ride status after STOP reports the bike as disconnected.